When the catering specification screen opens without an "addTakeoutBean" extra, the list is null, which leads to broken behaviour. The screen should fall back to an empty list. When five or more items come in, the bottom add area should be hidden from the start, matching the intended limit.

Right now onCreate casts getIntent().getSerializableExtra("addTakeoutBean") straight into listBeanList. The comment says this replaces the empty list, so when the extra is missing the field ends up null and setAdapter gets a null list. The comment also claims setAdapterView then treats it as empty. I should not rely on that, since anything else that touches listBeanList could still hit the null. Defaulting to a new ArrayList right after the read is the simplest guard, and it keeps every later use working on a real list. ArrayList and View probably need imports if they are not already there.

Second, a list that arrives with five or more entries should not show llBotPare, the bottom add control. I'll hide it with View.GONE before setAdapter, using the same >= 5 bound. I still need to check whether the add and delete paths already toggle llBotPare at that count, so the two stay in step. A test should launch the activity with no extra, with four items, and with five items, and check there is no crash and the bar is visible, visible, and gone.